The three bulk-dump message classes in the MIDI events package have names that don't match what they carry. The class called the voice dump actually frames the system block, the "performance" dump frames a voice, and the performance dump is called a writer. This makes every read and write path easy to misuse. Each class name should say which kind of dump it builds or parses, with sysex and MIDI file output unchanged.

Right now `MidiSongFile` writes the system block through `VoiceBulkDump(context.getSystem())`, wraps each `FS1RVoice` in a `PerformanceBulkDump`, and wraps each `Performance` in a `VoiceWriter`. `MidiSongStreamer`, `MidiStreamBase` and `Fs1rSynth` follow the same crossed mapping. The names are rotated one step. I want the system frame (`ControlData.SIZE` data bytes, header F0 43 0n 5E 00 ...) in a new class, `SystemBulkDump`. `VoiceBulkDump` should take an `FS1RVoice` and read 608 bytes. `PerformanceBulkDump` should take the `Performance` that `VoiceWriter` handles today. Adding comments or wrapper aliases is not enough, because the confusing names would stay in every call site, and `VoiceBulkDump` has to change meaning anyway.

That reuse is the risky part. After the switch, the no-argument and `BufferedInputStream` constructors of `VoiceBulkDump` and `PerformanceBulkDump` still compile at the old call sites. `readSystem`, `readMetaEvent`, `readFormatEvent` and `readVoiceFromBank` would then silently parse the wrong frame size. So every use has to move in the same step, with imports adjusted in each file. The `ControlData` Javadoc should also point to the new system class. A test should build each dump type from its model object and read it back through the stream constructor. It should pin down the frame length, the header bytes and the checksum position, so that a swapped class fails loudly and doesn't produce a misread block.